Code that reads the navigation state flows, such as playingFlow and selectedFlow, and the adapter that forwards to a wrapped flow, has to cast values by hand (to Boolean, OpenTrigger, MutableStateFlow). I want these flows typed so values come out already typed, without unchecked casts that can fail at runtime.

Right now FlowSourceAdapter keeps its source in a field that is too loosely typed. So getReplayCache, collect and getValue each cast it to MutableStateFlow before forwarding. In HomeScreenUtils, the values read from navigation.playingFlow and navigation.selectedFlow are cast to Boolean and OpenTrigger. The cause is the same in both places: the declared types carry no element type, so every caller has to restate what it expects. A wrong assumption would only show up at runtime.

I'd rather fix the declarations than wrap the casts in helpers. I will give the source field a flow type that already exposes getReplayCache, collect and getValue, probably MutableStateFlow or StateFlow. I will also give the navigation flows their element types, Boolean and OpenTrigger. Then the casts go away and the compiler checks each use. The forwarding behaviour stays the same. The field declarations and the places that construct these flows still need a look, so that everything agrees. A test should check that getValue and getReplayCache return what the wrapped flow holds, and that the rail and health logic read the same values as before.